The ad loader no longer lines up with the listener contracts the adapter layer uses. Each ad kind (reward video, splash container, feed view, self-rendered native) reports its load outcome through its own listener, but the loader still checks for the old ad types and attaches the old listener shapes. Adapters therefore can't report success or failure back to it, so results never arrive and failed loads are never retried. The loader should wire each ad kind to the listener the adapters actually call, keep the same retry-on-failure behaviour, and ask the dispatcher for the ordered ad list under its current name.

Today `AdLoader` runs an `instanceof` chain over the loaded ad. It attaches a `RewardVideoLoadListener` to a `RewardVideoAd`, a `HostListener` to a `ContainerHost`, an `AdViewLoadListener` to a `ViewAd`, and a `NativeAdLoadListener` to a `NativeAd`. Every branch does one of two things: on error it calls `retryLoad(AdLoader.this, it, params, result, preGet)`, and on success it calls `result.invoke(ad, Boolean.FALSE)`. `fetchAds` forwards to `dispatcher.loadAds`. The listener package is being redefined with descriptive contracts, and the loader's assumptions no longer hold.

`HostListener` is now the reward-video contract. It has `onRewardVideoAdLoad`, `onRewardVideoCached` and `onError(String)`. `NativeAdLoadListener` is now the feed contract, with `onAdLoaded(BaseAdView)` and `onError(String)`. Splash gets `AdLoadCallback` with `onAdLoaded(Object)` and `onError(int, String)`. Self-rendered native gets `AnimationListener` with `onAdLoaded(NativeUnifiedADData)` and `onAdError(AdError)`.

So I remap each branch:
- The reward branch checks `StateHost` and uses `setHostListener`.
- The `ContainerHost` branch keeps its `onError(int, String)` body but moves to `setSizeListener` with an `AdLoadCallback`.
- The feed branch checks `LayoutHost` with `setLayoutListener`, and its success method becomes `onAdLoaded`.
- The native-data branch checks `AnimationHost` with `setAnimationListener`, and its error method becomes `onAdError`.

I could keep the old listener names alive as thin wrappers. That would leave two names for every contract and hide which one the adapters really call, so I'm moving the loader onto the new contracts outright.

Behaviour at the edges must not drift. The chain stays first-match-wins in the same order: reward-state first, then the branch in between (banner, via `BannerLoadListener`), then container, layout and animation. An ad that implements several of these still reports through the earliest branch. An ad of none of these types still loads but never calls `result`, as the comment already says; I'm not changing that here.

The listener interfaces carry default methods such as `onAdLoadFail`, `onAdLoadFailed` and `onAdFailed` that forward to `onError`. If an adapter fires an alias name, the retry still happens. Which reward callback triggers `result`, the load or the cached one, stays as it is in the unchanged body.

A few things outside this file still need a look. `StateHost`, `LayoutHost` and `AnimationHost` must exist and expose exactly these setters. `ContainerHost` must gain `setSizeListener`. The dispatcher must offer `requestAdList` with the same `(String, Function1)` signature, and callers like `AdSdk`, which is moving to the named `VivoAdapter` API, must agree with it.

Tests should cover four things:
- For each host kind, a fake ad that fires the success callback makes `result` receive `(ad, FALSE)`.
- For each host kind, firing the error callback (and at least one alias default) reaches `retryLoad`.
- An ad implementing two host interfaces gets only the earlier listener.
- `fetchAds` passes the position id and callback straight through to the dispatcher.